The divider decoration for our RecyclerViews extends `RecyclerView.n_2` and overrides methods named `e` and `g`. Its casts use `RecyclerView.y` and `RecyclerView.o_2` for the state and layout params. None of these match the public RecyclerView API, so the class doesn't fit the rest of the codebase, which is moving to the real library names, and it is unclear whether its offsets and drawing are ever invoked. It needs to be a proper item decoration against the public API, with the divider behaviour left exactly as it is.

Today the class extends `RecyclerView.n_2`. Its `e` method calls super and then sets the out rect to `(0, 0, 0, dividerHeight)` for every item, the last one included. Its `g` method calls super and then picks `drawHorizontal` when `orientation == 1` and the other drawing path otherwise. Both drawing loops cast each child's layout params to `RecyclerView.o_2` to read `bottomMargin` or `rightMargin`. From their signatures and bodies, `e` and `g` are clearly meant to be `getItemOffsets` and `onDraw`, and `y` and `o_2` are meant to be `State` and `LayoutParams`. The unclear names also fail to line up with the surrounding code: other classes in the same effort are switching to `BaseQuickAdapter`, `io.reactivex` and the real SmartRefreshLayout listener names.

The fix is to extend `RecyclerView.ItemDecoration`, override `getItemOffsets` and `onDraw` with `RecyclerView.State` parameters (keeping `@Override` so the compiler confirms they really override), and cast to `RecyclerView.LayoutParams`. Keeping the old names and adding bridge methods would only hide whether the framework calls in. A straight rename onto the public API is cleaner and does not touch any logic. I'll keep the bodies exactly as they are: `dividerHeight` reserved below every item even when orientation is 1, the last-child handling that depends on `drawLastDivider`, and the loop with no skip rules.

I also need to check the other places in the project that still refer to the odd `RecyclerView` member names, plus any subclasses of this decoration, such as `SmartHouseDividerDecorate` if it extends it. Those must compile against the new method names. A test should attach the decoration to a RecyclerView and check that every item's offset bottom equals `dividerHeight`, including the last item. It should also confirm that `onDraw` runs and draws at the child bottom plus `bottomMargin`, and follows the `orientation == 1` branch when that is set.